The same modules are referenced under different field names from file to file. The module `s` is `_stringutils` in one place and `_logutils` in another. `httputils2service` appears as `_httpservice`, and `mod1` as `_spoolutils`. Anyone reading the code has to work out which alias points to which module, and searching for a module's users misses the renamed ones. I want every module reference field named after the module it points to, in every file. Behaviour must not change: for example, the printer status text built in `mod1` has to read exactly as before.

In `mod1`, the fields that point to other modules do not match those modules' names. The field of type `spooler.ital.s` is called `_stringutils`, and the `spooler.ital.httputils2service` field is called `_httpservice`. The routine that reads the printer state calls `_prn._readstatus()`. It then builds a message from five flags: `InError`, `OffLine`, `CoverOpened`, `PaperEnd` and `PaperNearEnd`. Each flag goes through `mostCurrent._stringutils._selectiftrue`, which appends texts such as "Errore Stampante\n" or "Quasi Fine Carta". The class comment on `mostCurrent` also names `_stringutils`. Another file holds the same `s` module as `_logutils`, and a third holds `mod1` as `_spoolutils`. So one module carries several names, and none of them matches the module itself.

The clean fix is to name each field exactly after its module: `_s`, `_httputils2service`, `_mod1`. The existing aliases might suggest the opposite direction, renaming the module `s` to something descriptive like `stringutils`. That would mean renaming the class `spooler.ital.s` and every place that uses it. It would also not settle the conflict, because one file treats `s` as string helpers and another as logging helpers. Naming fields after modules gives a single rule that holds everywhere and needs no judgement about what a module is "for".

In `mod1`, the five `_selectiftrue` calls and the doc comment move to `_s`. The arguments and message strings stay exactly as they are, so the returned text is unchanged. The `_httpservice` field becomes `_httputils2service`, but I still need to check other routines in `mod1` for uses of the old name. The same applies to the other files. Any call through `_logutils`, `_spoolutils` or `_httpservice` has to follow the rename, or the build breaks. Further files probably declare these aliases too, and each needs a look.

For tests, the build itself catches any stale reference. Beyond that, a test of the printer status routine should pin down the output for a few flag combinations: all flags clear, giving an empty string; a single flag set; and several flags set. It should check that the texts and their order are the same as before.